StyledChoiceFragment resolves its themed color state lists through an opaque helper, f_2.c, imported from a package called L. It is used both for the search view's background tint and for the icon tint. Nobody reading the code can tell what that call does. These lookups should read as the standard AppCompat color-state-list lookup they are, with no change in behavior. Related files are being cleaned up the same way.

Right now StyledChoiceFragment picks a color resource id based on the night-mode flag, which is uiMode & 0x30 equal to 32. It then hands the context and that id to f_2.c. One call tints the searchView background with 2131034914 or 2131034915. The other returns the icon tint from getIconTint using 2131034173 or 2131034168. I'm treating f_2.c as AppCompatResources.getColorStateList, since it takes a context and a resource id and returns a ColorStateList. ConsentConfigHandler is getting the same substitution for its L.f_2.c call, so both files move together.

The fix is to import androidx.appcompat.content.res.AppCompatResources, drop the L.f_2 import, and call getColorStateList at both sites. The night-mode checks and resource ids stay exactly as they are. I'm using the AppCompat call rather than the framework Context.getColorStateList because it probably matches what f_2.c did, including inflating themed or compat color XML. Before removing the import, I should check whether any other file still imports L.f_2. A test should confirm that the tint resolves to the same colors in light and dark mode as it does today.